The ad loading entry points on AdHelper have names that say nothing: loadUnSuc and loadSuc. Neither tells a reader which cache a call fills, nativeAd or pagedNativeAd. The listener type AdListener2 is just as unclear. The refresh helpers in the activities make it worse. Their boolean parameters are named isUnSuc or refreshInterstitial, yet the value really means "the direct native ad was the one shown". The loaders and the listener should have names that state which cache they fill. The parameters should say what they mean. Ad behaviour must stay exactly the same.

Today OverAct calls loadUnSuc whenever it wants to refill AdHelper.nativeAd, and loadSuc whenever it wants to refill pagedNativeAd. reloadTopNativeAd works on the disconnected slot. When its flag is true it clears nativeAd and reloads. Otherwise it clears pagedNativeAd and reloads only if nativeAd is empty. reloadBottomNativeAd does the mirror of this for the connected slot. The logic itself is fine. The trouble is that "UnSuc" and "Suc" probably refer to a disconnected or connected state, not to the kind of ad. As a result, MapAct, NetworkSpeedAct and ReportAct call loadSuc/loadUnSuc from places where that state makes no sense. The parameter isUnSuc also reads like it describes the connection, when it actually records whether nativeAd was consumed.

I'll rename the two loaders after what they fill: loadNative for nativeAd and loadPagedNative for pagedNativeAd. I'll rename AdListener2 to AdLoadListener. In OverAct and ReportAct, the refresh flag becomes nativeAdUsed. I considered folding both loaders into one method that takes a mode flag. I rejected it because a boolean at each call site would bring back the same opacity I'm trying to remove. Two clearly named methods line up directly with the two cache fields that the refresh helpers already branch on.

This is a pure rename, so every caller has to move at once. That covers OverAct, ReportAct, MapAct, NetworkSpeedAct, NetworkSpeedInfoAct, FailAct and AdRulesTest, plus anything else that still refers to the old names. The compiler should catch any I miss. I must keep each call's slot argument and its branch conditions unchanged. The KDoc comments above the refresh helpers already describe the behaviour, so they can stay as they are. FailAct's shownFromNative already means the same thing as nativeAdUsed, so I'll leave that name alone.

The existing AdRulesTest should keep checking behaviour under the new names. A failing loadNative has to leave nativeAd null once nativeLoading settles. A failing loadPagedNative has to call onFailed on its AdLoadListener. If both assertions still pass, the rename has not changed how loads succeed or fail.